This lambda class, like its sibling Double2CharFunction implementations, does not compile cleanly. It declares both a Character-returning and an Object-returning version of the boxed get and remove, and also Object-only forms of getOrDefault and put. The boxed Character lookup sits under the odd name get_2 (and remove_2). Calling the standard boxed get(Object) or remove(Object) should return a Character, with one declaration per signature, as for any normal function implementation.

Right now the class forwards each boxed operation twice. get_2(Object) returns a Character through $default$get_2, and a separate get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. There are also explicit getOrDefault(Object, Object) and put(Object, Object) forwards next to the Character-typed overloads. Java cannot tell two methods apart by return type alone, and the Character-typed overloads probably already fill the generic Object-erased slots by way of compiler bridges. That is why the parallel Object forms either clash or are redundant, and why the Character variant was pushed onto a made-up name that ordinary callers never use.

I plan to name the Character-returning methods get(Object) and remove(Object), so they covariantly override the generic Object versions. They keep forwarding to $default$get_2 and $default$remove_2, so behaviour should not change. I will drop the four Object-returning forwards entirely and not rename them, because keeping them would bring the duplicate-signature problem straight back. The same edit is needed in every other Double2CharFunction implementation that has this pattern. I still need to check whether the helpers $default$get, $default$remove, and the Object forms of getOrDefault and put still have callers once these forwards are gone. A test should cover three things: the class compiles, get and remove with a boxed Double key called through the boxed interface return a Character, and getOrDefault and put with boxed arguments still reach the Character-typed overloads.